Every caller of the profiles model gets an Optional-wrapped map from getProfiles() and has to unwrap it with an empty-map fallback each time. getProfiles() should return a plain map that is never null, and empty when no profiles are loaded, so call sites stay simple. The project's java8 map helper import should also move from Maps2 to Maps.

In MacrosModelsSet, the macros model for an id is created lazily. Its supplier looks up the id with getProfiles().orElse(Maps2.of()).get(id), wraps the result in Optional.ofNullable, and falls back to getTempProfileData(). The orElse step only exists because getProfiles() returns an Optional that is empty until the ProfileStore is loaded. Once ProfilesModel returns the store's map, or Maps.of() when there is no store, the empty case becomes an empty map. get(id) on it returns null, so the temp-data fallback still fires. That keeps behaviour the same both when the store is not loaded and when the id is missing.

Here I drop the orElse and swap the Maps2 import for Maps. Every other caller that chains orElse onto getProfiles() has to be updated in the same way, or it will no longer compile; all of them already are except getProfileIdsToSynchronise in NotifySynchronizationService, which still chains orElse(Maps.of()). A test should pin down three cases for the supplier: it returns the stored profile when the id exists, temp profile data when the id is unknown, and temp profile data when no store is loaded.